The list adapters read the ad settings through a second set of names in AdConfig, such as selectedNetwork and primaryAdId. Each of these is only a copy of its twin, taken once when the class loads. If the real settings change later, for example adNetwork or interstitialId, the adapters keep showing ads with the old defaults, while MainActivity uses the current values. There should be a single set of ad settings that every screen reads, so that a change made at runtime reaches every list tap and the Appodeal setup.

Right now AdConfig declares fields like selectedNetwork = adNetwork, primaryAdId = secondNetwork, secondaryAdId = interstitialId and tertiaryAdId = rewardId. It also maps admobFirstOption through admobFifthOption to keywordOne through keywordFive. These are plain static String initializers, so each alias gets its twin's value once, when the class is initialized, and never again. In this adapter the click handler reads AdConfig.selectedNetwork to pick a case. It then passes primaryAdId, secondaryAdId, tertiaryAdId and interstitialInterval to the matching AdManager show method, and the ADMOB case adds the five admob options. The ViewHolder constructor also checks selectedNetwork against "APPODEAL" before it initializes Appodeal and loads an interstitial.

That is where the problem comes from. Anything that assigns to adNetwork or the ID fields after AdConfig has loaded probably does so through the primary names, since the class comment says MainActivity uses them. Those assignments never reach the aliases. The adapters then switch on a stale network name and hand stale IDs and keywords to AdManager. Nothing fails; the lists just show the wrong ad setup, or none at all.

I could keep the aliases and add code that updates them whenever a primary field is set. That leaves two sources of truth, and every future writer would have to remember both. Turning the aliases into getters would also work, but it adds a layer that exists only to rename things. The simplest fix is to delete the nine alias fields and have every adapter read adNetwork, secondNetwork, interstitialId, rewardId and keywordOne through keywordFive directly. I also have to shorten the class comment, because it would no longer be true. Argument order matters: secondNetwork, interstitialId and rewardId take the positions that primaryAdId, secondaryAdId and tertiaryAdId held, and the keywords keep their one-to-five order. That way each AdManager method gets exactly what it got before, just current.

This adapter, MapAdapter and BehaviorAdapter all follow the same pattern, and all of them need the same rewrite: the switch value, every show call including the AppLovin Discovery fallback, and the APPODEAL check in the ViewHolder. Once the fields are gone, the compiler will flag any other code that still uses the old names, so whatever other files read them will break loudly rather than silently. I still need to go through the rest of the project for such readers.

Some behaviour stays the same on purpose in this change. A null adNetwork still fails: in the click path it hits requireNonNull, and in the ViewHolder constructor it hits the .equals call. A name that matches no case still shows nothing. The (Activity) cast still throws ClassCastException if the context is not an Activity. The Appodeal check still runs once for each holder that is created, not for each bind. What changes is that all of these now see the live value of adNetwork, so a network switched before the list is built is the one that gets used.

A test should change AdConfig.adNetwork, the three ID fields and the keywords after the class has loaded. It should then trigger an item tap and check that the AdManager method for that network gets the new values in the right order, including all five keywords in the ADMOB case. A second test should set adNetwork to "APPODEAL" before any ViewHolder is created and check that the load uses the updated IDs.